The player code uses several names for the same ideas. The subscription type, the per-site source types and the exception raised when the licence blocks playback are named loosely and inconsistently. I want one clear name for each concept, so the code reads correctly and a licence failure in playback keeps its own handling.

Today PlayEpisodeAction takes its listener as a SiteSource and catches LoadException around the launch of watchPlayback. In that catch it only shows a player error and does not try another line. LicenseManager is what throws that LoadException after refreshing its state, so the generic name hides what the failure really is. Elsewhere the site-level type appears as SiteConfig in some places and SourceInfo in others, and ContentSource in still others, and these probably all mean the same thing. I am renaming SiteSource to AppConfig throughout, folding SiteConfig and SourceInfo into ContentSource, and renaming LoadException to LicenseException. I am not adding wrappers or aliases, because that would keep the muddle alive.

The catch here has to move in step with LicenseManager. If the thrown type and the caught type drift apart, the failure falls through to the other handlers and another line gets tried. Every constructor, cast and key builder has to change together, including ScreenState, the record tasks, buildSourceKey and buildVideoKey, and the SuspendLambdaDispatch casts. The remaining callers still need a look. A test should pin down that a LicenseException during playback setup sets the player error and attempts no other line.